The download service and the login screen have been moved to new packages, and the download service has a new, more specific name. The purchase screen fragment still refers to the old locations, so the app no longer builds. It should point at the relocated classes and keep working exactly as before. Starting an issue download and cancelling one that is in progress must still reach the download service with the same requests. The sign-in redirect must still open the same login screen. Nothing the user sees should change.

PurchaseFragment imports com.talvarex.evrorex.DownloadService and com.talvarex.evrorex.loginnew.LoginNewActivity. Both have moved: the service is now com.talvarex.evrorex.download.PDFDownloadService, and the login activity is now com.talvarex.evrorex.login.LoginNewActivity. The fragment sends explicit intents to the service in three places. Two are the cancel paths: they look up a stored URL with dbHelper.getDownloadUrl and, if it is not empty, send a type 4 request with that URL. The third is startDownload, which sends a type 6 request. All three name DownloadService.class as the target, so each one breaks once the class is gone.

The fix is to update the two imports and the three Intent constructors to use the new class. I keep everything else on those intents the same: the action "com.talvarex.evrorex.IDownloadService", the "type" extra values 4 and 6, and the "url" extra. The receiving side can tell requests apart only by that action and those extras, so they must not change. I also update the comment above the downloadingIds branch so it names the service that actually receives the type 4 request. I could leave a thin class under the old name that forwards to the new one. I am not doing that, because it would leave two service classes, and probably two manifest entries, for one job. The related changes elsewhere also move callers straight to the new names.

Other callers need the same treatment. OnMyDeviceFragment's startDownload gets the same switch, and several other screens get the same login import change. The manifest declaration for the service probably needs a look, to make sure it is registered under its new fully qualified name. An explicit intent to an undeclared service fails at runtime, not at compile time.

A test should check three things. First, startDownload sends an intent whose component is PDFDownloadService, with type 6 and the unchanged action. Second, both cancel paths send type 4 with the URL returned by getDownloadUrl to that same component. Third, an empty URL still sends nothing.